The AI training plan result screen no longer lines up with its layout and helpers. The code still refers to views, a binding variable and an image-picking call that the rest of the project probably no longer provides, and the layout's buttons have nothing behind them. The screen should build again and work end to end. The plan should stream in from the user's answers. The start button should stop generation while it runs and retry once it has finished. The other buttons should share, jump back to the top or leave. One finished plan should count as one training use.

Right now the activity binds an `ActivityActions` instance to `mDatabind.page`. It toggles `tvSubmit`, scrolls and watches a view called `ns`, and shows `ivToTop` once the scroll position passes half the screen height. It picks images through `CameraAlbumUtil.instance.pickMedia`. The layout probably now names these views `scrollView`, `tvRetry` and `btnOpen` and declares its variable as `listener`. So every one of these references has to follow, and the helper call has to become `CameraAlbumUtil.selectImage`. I also need to check that the rest of the file stops using the old names. Markdown rendering goes through a `markwon` instance, and I'm adding the `Markwon` and `AbstractMarkwonPlugin` imports that building it needs.

The layout's buttons also need handlers on the object it binds. I'll add small methods to `ActivityActions` rather than attach click listeners by hand in `initView`, because the screen already routes actions through data binding. `onStartClick` branches on `isReceiving`. While text is streaming it calls `mViewModel.stopGenerate()`. Otherwise it re-requests the plan with the saved `map` of answers. If `map` is null the retry does nothing, and I'd rather it did nothing than crash. `onOpenClick` delegates to `scrollToTop`, `onRetryClick` to `showShareDialog`, and `onFinishClick` to `onBackRequested`. The name `onRetryClick` for a share action is unclear, but it matches the `tvRetry` view it serves, so I keep the naming in step with the layout.

The state handling stays as it is apart from the renames. When the receive state is 1, the start button reads "停止生成", the `tvRetry` view is hidden and `isReceiving` is set. Any other state puts "再试一次" back on the button. While content arrives, `tvRetry` is visible only when `!isReceiving`, so the share button can't appear in the middle of a stream. The scroll listener keeps its threshold of half the screen height and now drives `btnOpen`. `scrollToTop` calls `fullScroll(View.FOCUS_UP)` on `scrollView`.

There is an edge case in timing. The start handler reads `isReceiving` at the moment of the tap, and that flag is set from the receive-state observer. So a tap right as generation ends could land on either branch. That seems acceptable because both outcomes are sensible. The picker callback in `pickImage` stays empty as it is now. It only has to compile against the new helper.

A Robolectric test should start the activity with a `params` extra holding a goal and a weekly distance. It should then wait until the view model's status reaches 2. At that point it checks three things: the rendered `tvContent` mentions both answers, `tvStart` reads "再试一次", and the backend reports 4 `COZE_AI_TRAINING` uses left for the user. That confirms the plan came from the answers, the button returned to its retry label, and exactly one use was counted.